Element readers match child elements and their own closing tag by the full node name. That name includes any namespace prefix. When a document writes the same elements with a prefix, children are skipped and the end tag is never recognized. Parsing should work whether or not a prefix is present.

In InkMapping.readContent I take elementName from reader.getName() and then use getName() in two more places. The loop stops at a node of type 15 whose name equals elementName, and the switch looks up the current name in ATTRIBUTE_NAMES to decide whether to build an AnimMappingElement or skip. If the input carries a prefix, the name includes it, so the switch probably falls to the default branch and skips the child. I want the element to read the same whether the document prefixes its names or not.

Comparing local names on both sides fixes this without changing the tables. The local name must replace the full name in all three places, since a mismatch between elementName and the end-tag comparison breaks end-tag detection. Stripping prefixes by hand would be fragile. The same pattern lives in many sibling readers (FillEffect, LimitRange, AxisUnits, TableIndex, and others), so they need the same change. A test should parse a prefixed mapping child, check it is read, and check that parsing stops at the prefixed end tag. I still need to check how the attribute loop compares attribute names, because it uses getAttributeName(), which may carry a prefix too.